The `changeStatus` method in the technics card operation plugin is hard to follow. Its variables are named `sb`, `message` and `object`, but they actually hold the JSON of entry ids passed from the page, the parsed id list and a single entry id. It also spells out `java.util.Date` inline. I want clearer names and a tidier date reference, with no change in behaviour.

`changeStatus` reads the `operateOption` variable from the operation options. When the value is non-empty, the order bill type is not `pom_mroorder` and bills exist, it parses that value as a JSON array. It passes the ids as a set of Longs, together with the current date, to `ChangeEntryStartOrCompletionTimeUtil.changeEntryStartOrCompletionTime`. Then, for each id and each technics bill, it calls `CheckManuOrderUtil.changeEntryStatus` with the bill's `oprentryentity` collection. The logic is fine. The trouble is that the names hide what the data is. `sb` suggests a StringBuilder, and `message` suggests some kind of text payload. Only the inline comment hints that the value carries primary keys. I'll rename these to `entryIdsJson`, `entryIds` and `entryId`, so the flow reads directly from page input to parsed ids to per-entry status change.

I'm keeping this strictly a rename. The condition, the parse call, the stream-and-cast into a set, and the nested loop order all stay exactly as they are. For the date, I'll write `new Date()` instead of the fully qualified name. That only works if the file already imports `java.util.Date` and nothing else in the file imports a different `Date`, such as `java.sql.Date`. I still need to check the imports and adjust them if necessary. Because nothing functional changes, existing tests covering these operations should pass unchanged. Compiling cleanly is the main check.